Every screen that reads rows from the local database (state, district and village lists, the field-visit view and others) casts each row to a raw LinkedHashMap before reading a column. This repeated casting makes the reading code hard to follow and produces raw-type warnings. It also hides the row type from the compiler. Rows should be readable by column name directly, with the existing trimming and blank handling unchanged.

In StateListActivity, each row from mDbHelper.getmRow() is cast to a raw LinkedHashMap before "Id" and "Name" are read. The same cast appears three times per column: once for the null check, once for the blank check, and again when the value is stored. The cast is needed probably because the holder returns its rows as an untyped list, so the compiler only sees Object. The better fix is to give the holder's row list a proper element type, a map from column name to value. Then the cast, and the LinkedHashMap import that only serves it, can go. I could instead pull the null-or-blank check into a small helper, since the repetition suggests one. But that changes the structure of many call sites. Typing the source removes the noise at its root and leaves the logic as it is.

The behaviour has to stay the same. A null or blank value (after trim) becomes "", and anything else is stored trimmed through String.valueOf. Every row still produces one entry. DistrictListActivity, VillageListActivity, ViewFieldVisitActivity and the other readers of getmRow() need the same edit. Any caller that still relies on the cast or on a raw type needs a look. A test should confirm that " Pune " is stored as "Pune" and that missing or blank Id and Name become "". It should also confirm that the row count matches the table.